The failure callbacks in the doctor detail screen name their parameters `s` and `s1`. A reader cannot tell which one is the error code and which is the message. Other registration screens use the same callback and should be renamed the same way. The goal is readable, consistent handlers with no change in behaviour.

In DoctorDetailActivity, several anonymous callbacks override `onFail(String s, String s1)`. Their bodies either only call `dismissProgress()`, or call `showContent()`, hide `docDetailLL` and inflate the empty view. None of these bodies reads either argument, so the names only get in the way when someone later wants to log or branch on the failure. RegisterConfirmV2Activity passes the two values to `handleRegisterError`, and there the order (code first, message second) is easy to get wrong. Naming them `errorCode` and `errorMsg` makes that order explicit.

I am renaming parameters only. I am not adding a wrapper or a shared base callback, because parameter names are not part of the override contract and a rename cannot change dispatch. Where the arguments are forwarded, as in `handleRegisterError`, I update the call so it uses the new names in the same order. The same rename goes into DoctorSchesAdapter2 and the other register activities so every handler reads alike. There is no behaviour to test. A successful compile confirms nothing still refers to the old names.